The option bottom sheet's adapter, like several other list adapters in the app, extends RecyclerView through unclear short names (RecyclerView.e, RecyclerView.a0_2) and overrides members called a, f and g. Nobody can tell what it implements, and it won't line up with the standard RecyclerView API the rest of the code is moving to. It should use the standard adapter and view holder contracts under their real names.

Today OptionRecyclerViewAdapter extends RecyclerView.e and overrides a() to return optionList.size. It overrides f(holder, position) to bind the option row found by R.id.bottomOptionItem, and g(parent, viewType) to inflate list_item_bottomsheet_option with attachToRoot false. Its inner OptionViewHolder extends RecyclerView.a0_2. Read by their bodies, these are getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with a0_2 standing for ViewHolder. Because they are overrides, the names must match the superclass exactly. So I rename them together with the base types rather than adding readable wrappers that forward to the short names. Wrappers would keep the unclear contract alive, and if the dependency now exposes the real names, the old ones would no longer compile.

The same mapping has to be applied the same way everywhere: LabelSelectionAdapter, SearchViewAdapter, LanguageListAdapter, and AssetViewAdapter, which also uses c() for getItemViewType. Fragments that use other short names, such as SearchView.l and u(), need the same treatment. Other short calls in this file, such as e_3.b(), and viewHolder.e elsewhere, still need a look. The method bodies stay untouched except where they use a short name themselves, such as u() or a RecyclerView.a0_2 local. A test should pin down that the item count equals the option list size, and that binding each position fills the row from optionList[position].